The extraction screen and the background extraction job talk to each other through bare numeric event codes (201–204). Nothing ties sender and receiver together, so a renumbering or typo would silently break the progress dialog. Both sides should use shared, named codes.

Today the activity's event handler switches on eventType.code using raw literals. On 202 it shows mDialog. On 203 it reads a UserFeatureLocal from eventType.data and sets "index+1 / size" against the full local list. On 204 it dismisses the dialog, navigates to the compare screen and finishes. The runnable posts those same literals through EventBus, plus 201 when the engine fails to initialise. The two files agree only by convention, and a reader of either has to guess what each number means. The existing comment in the activity has to spell out the mapping by hand.

I'll give ExtractImageFeatureMessage static constants for init failure, start, progressing and end. I'll keep the same numeric values so behaviour doesn't change, and use them on both sides. An enum would need the message's code field to change type, and that is more churn than this needs. The constants must be compile-time finals so they stay legal as case labels. The stale comment that lists 202/203/204 can probably be reworded. A test should check that each constant keeps its value and that the handler still reacts to start, progressing and end as before.